The blocking helper that copies a download response into a file has an unclear name, createFileFromResponse2Job. The name says nothing about how it differs from the other variants, so callers, tests included, are hard to read. It should get a name that says it blocks the calling thread.

The helper copies a ResponseBody into a file on the calling thread, as its doc comment says. It is named createFileFromResponse2Job, and it is unclear what the "2Job" part means. It also reads as if it has something to do with a job, when it is the blocking variant. I'm renaming it to createFileFromResponseBlocking. The signature and body stay as they are, so the fileName, activity, outputFile Ref, contentLength and responseBody parameters keep their order, and only the name changes. I prefer this over adding a wrapper or keeping the old name as an alias, because two names for one function keep the confusion around.

Every caller has to move to the new name. In this test that means the import from app.files and the call in the dropped-download case. The other callers across the project still need a look. The test itself should keep pinning the same behaviour. When the download is dropped, AttachFileHelper.downloadFile returns null, and the blocking copy leaves no file behind, so file.element must not exist afterwards.